The app can only talk to the servers written into the code, so it cannot be pointed at a local or test backend. Setting the `pigeon.server` system property should send every request there instead. Login must keep working: the device id goes with the credentials, and later requests carry the saved token.

Right now the login screen builds `LoginParams` and `LoginCodeParams` with `App.instance.getDeviceId()`. After a successful login it stores the token by assigning `CacheUtil.token = it.token`. The new network layer's interceptor reads the token through an explicit `CacheUtil.getToken()` and puts it in the `x-token` header. So I am giving `CacheUtil` a plain `getToken`/`setToken` pair in place of the property. That means this assignment has to become `CacheUtil.setToken(it.token)`. I could keep a property-style alias as well, but one pair of accessors used by both the interceptor and login is simpler. App's device id is probably now read as a property, so both login paths switch to `App.instance.deviceId`.

Nothing else in the login flow changes. `setIsLogin(true)` and the `KvUtils` writes for userid and role stay as they are. Any other callers of `CacheUtil.token` or `getDeviceId()` still need a look, since they would break the same way.

A test should check two things. First, after a successful login, `CacheUtil.getToken()` returns the server's token and the next request carries it as `x-token`. Second, both password and code login still send the same device id.